The mapper class for vehicle expedientes is misspelled `VehiculoExpedienteMapperSerice` (missing the "v" in "Service"). The misspelling is repeated in every service that injects it: the create, update and page services all declare fields and constructor parameters under the wrong name. This makes the mapper hard to find by search, is inconsistent with the naming of the other mappers, and spreads further each time the class is used. The class should be called `VehiculoExpedienteMapperService`, and every reference should use the corrected name, with no change in behaviour.

Today this update service imports `VehiculoExpedienteMapperSerice` from the mappers package. It stores it in a field with the same typo, takes it through the `@Autowired` constructor alongside `VehiculoExpedienteRepository`, and returns it from `getMapperService()` as a `BaseMapper<VehiculoExpedienteDTO, VehiculoExpediente>`. The only issue is the name. The wiring and the returned mapper are correct.

I am renaming the class itself rather than adding a correctly named alias or subclass, because an alias would leave two names for one bean. It could also confuse Spring's injection by type if both ended up as beans. A straight rename keeps a single mapper type. The type and the field/parameter names both change, so the constructor reads consistently. Injection is by constructor and by type, so the rename should not affect which bean Spring supplies. One thing still needs a look: the mapper class probably carries a stereotype annotation with an explicit bean name, or is referenced by name somewhere (a `@Qualifier`, configuration, or a generated MapStruct implementation). Those would need the same update.

Besides this file, the mapper class has to be renamed in the mappers package. The other services that use it also need updating: the create service, the page service, and the other update service implementations. All of them follow the same field/constructor/`getMapperService()` pattern. A project-wide search for "MapperSerice" should come back empty afterwards. For testing, compiling the project and starting the Spring context is the real check. An existing context-load or service test should confirm that `getMapperService()` still returns the injected mapper instance.